Zalvilio's "protect the summoner" behaviour picks the wrong targets. He sometimes ignores or mis-times someone who has just hit his summoner. He treats any nearby mob with the summoner as its target as an attacker, even when it poses no threat. His check for whether a mob is facing the summoner is off by a quarter turn, and it breaks once a mob's yaw has wound past a full circle. He should defend against recent attackers and mobs that really threaten the summoner, and leave harmless ones alone.

The goal has two ways of finding an attacker. First it takes the entity that last hurt the summoner, but only if lastHurtTime is set and under 100 ticks have passed. That elapsed time is worked out against zalvilio.f_19797_, Zalvilio's own tick counter. The hurt timestamp probably comes from the summoner's side, so the two clocks need not agree. Depending on how they differ, a fresh hit can look stale, or an old one can look fresh. I measure the elapsed time with the summoner's counter instead. Before I rely on getSummoner() there, I need to confirm it is already checked for null earlier in the method.

Second, findEntityTargetingSummoner scans the 20-block box around the summoner. It returns the first living entity, other than Zalvilio and the summoner, that passes isEntityTargetingSummoner. Targeting alone is too broad. I add an isEntityThreatening(entity, summoner) requirement to the same condition so a match must both target and threaten. Because the loop returns the first match, list order still decides ties, and I update the javadoc to say so.

The facing test turns atan2(dz, dx) into degrees, which are measured from +x. It then compares that straight with m_146908_(), but yaw counts from +z. Subtracting 90 puts both on the same basis. Yaw is not kept within one turn, so the absolute difference can exceed 360. Taking it modulo 360 before the existing fold into 0 to 180 handles that. A mob still counts as facing when the folded difference is under 90. Tests should cover several cases: a mob due north on -z with yaw 0 counts as facing, and the same mob at yaw 720 also counts. A targeting but non-threatening mob is skipped. A hit counts as recent when Zalvilio's tick count differs from the summoner's.